The contacts screen has no tested way to find another user by username and act on them. A signed-in user should be able to open a user search from the contacts tab, type a name, see the matching user shown as "@name", and open that user's card. For a stranger, the card should offer "添加好友" and send a friend request. For a friend, the card should show their balance, let me set a remark, share their card into one of my group rooms, and open our direct chat. These journeys need end-to-end tests so they do not break without anyone noticing.

The contacts tests in this class cover friend requests through the server helpers. Nothing drives the search button on the contacts tab or the user card it leads to. I am adding two journey tests, J19 and J20, that go through the real screens: the searchFriendsButton, the UserSearchActivity with its userSearchInput and userSearchList, then UserDetailActivity and its addButton, tvBalance, tvName, btnChat and btnInvite. Those ids and classes have to exist in the app with the behaviour the tests expect. I still need to check each one against the layouts.

J19 registers a second user, types their exact name and expects exactly one result row, whose detailView reads "@" plus the name. Opening the card, it waits for addButton to be shown, checks that it reads "添加好友", clicks it and waits for the toast "已发送好友申请". It then asks the server, as the other user, for their friend requests and expects exactly one request, coming from me. Both tests call setPrivileged on the signed-in user before searching. Probably search or card details depend on that, which I should confirm.

J20 first sets up a friendship with People.befriend. It gives the friend a balance of 1234 and creates a group room "分享群" that includes them. The card must then show the friend state. addButton's text has to become the send_message string, and tvBalance has to show "12.34", so the balance is taken as hundredths. btnChat opens a remark dialog. Setting "老同学" and confirming should toast "备注已保存", update tvName, and store the remark on the server's friend entry. btnInvite opens a list of my rooms. Picking the first item should toast "名片已分享" and post a message to the group whose contactUsername is the friend. Finally addButton should open ChatActivity with the DM room id. I get that id by posting to api/rooms/dm, which I expect to return the existing room rather than a new one. That expectation needs checking.

Finding dialogs by resource id would be fragile, because the remark prompt is probably built in code. So in the shared People helper I am adding dialog(), which waits until ShadowDialog's latest AlertDialog is showing. I am also adding field(), which walks the view tree for the first EditText. The room picker is driven with Robolectric's performItemClick on the dialog's listView. A private openCard helper inside the test class removes the repeated search-and-open steps. Its doc comment says it signs a user in, which it does not; it takes an activity that is already signed in, and I should fix that wording.

There are edge cases to watch. The search has to react to setText alone, with no submit action, otherwise rows() never fills. Exact-name search must not return me or other users, or the single() call fails. The rooms dialog must list the group first; with only one group and no DM yet, index 0 should be it. The card loads asynchronously, so every assertion on card state waits first rather than reading right away.

Together, the tests pin down the label and toast strings, the balance formatting, the remark persisting on both the screen and the server, the shared message carrying contactUsername, and the chat intent carrying EXTRA_ROOM_ID for the same DM the server resolves.